The method that saves the perimeter alarm settings casts the configuration object to the perimeter type five times just to call its setters. This is noisy and hard to read. It should call the setters directly and save the same values to the ticket.

Right now the save path builds a QuatenusPerimeterAlarmConfiguration but holds it in a variable typed as QuatenusAlarmConfiguration. It copies the existing alarmConfiguration into it. It then casts back to the perimeter type five times to set the email and SMS flags, the stop-on-first-event flag, and the email and SMS contact lists, and finally calls saveToTicket(true). The setters setSendByEmail, setSendBySms, setStopFirstEvent, setEmailList and setSmsList are probably declared on QuatenusAlarmConfiguration itself. I need to confirm that before relying on it. If they are, every cast is redundant.

I could instead declare the local as the perimeter type. Dropping the casts is simpler, though, and keeps the variable at the base type that copy and saveToTicket already use. The runtime object is still a perimeter configuration, so any overrides it has still run. Behaviour should not change. A test should check that the saved configuration carries each checkbox state and both contact lists unchanged, and that the early return before this block still skips saving.